When a partner app such as the club app is installed on the phone but has no launcher activity, its row on the More tab still offers "open". Tapping it should not crash the app. The user should simply stay on the More list with nothing launched. A crash on a single tap in a top-level menu is a poor experience, and this case needs a regression test.

The existing test covers the happy path. The club app is installed with a launcher, its row shows the more_menu_app_open label, and tapping through MoreTab.tap starts CLUB_APP + ".MainActivity". The row probably decides "open" from whether the package is installed. The tap handler then probably asks the package manager for a launch intent and starts it. For a package with no launchable activity that intent is likely null, and starting it would throw. The handler still needs a look to confirm this.

I will keep the row's label as it is and make the tap tolerate a missing launch intent. The other route is to treat such a package as not installed and send the user to install it. That would be odd for an app that is already on the phone, and it would change the label. In the test I install a bare PackageInfo for CLUB_APP with no activities through the shadow package manager, then open the More tab. I check that the row still reads "open" and click it via the list shadow. After idling the main looper, the test pins down that no activity was started and that the More list is still shown.